On devices set to a locale that writes decimals with a comma (German, French, and others), the shopping cart breaks while it converts item prices by the shop's currency rate. Prices should be rounded to two decimals and read back correctly on any device locale.

In ShoppingCartActivity, each price is divided by the shop's default currency rate. It is then cut to two decimals by formatting it with a DecimalFormat built from the pattern "#.##" and parsing the text back into a double. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 10 / 3 formats as "3,33", and parseDouble, which only accepts a dot, probably throws. The failure most likely lands in the surrounding try and drops or misreports the price.

The smallest fix is to give the formatter fixed symbols. I will pass DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip through parseDouble holds. The pattern stays the same, so rounding behaves as before. I could replace the format-and-parse trick with BigDecimal rounding, but that touches more code than the bug needs. A test should run the cart under a comma-decimal default locale, such as Locale.GERMANY, and check the two-decimal prices.